In the message centre, tapping a message's action button (for example "查看资料" on a "资料审核通过" message, type 2001029) does not open the page that tapping a push notification of the same type opens. It should land on the same screen as the push, here the driver's information page, so both entry points behave the same.

MessageActionRouter builds a PushMsgBean from the message's type and params and passes it to PushUiHelper.showClicked. That entry point is probably meant for the notification-click flow as a whole, not just the screen switch, so it does not take a message-centre tap to the right page. The switch that maps a message type to its screen already exists as PushUiHelper.routeClickedPush, but it is private. I make it public and have the router call it directly. That reuses the one type-to-screen mapping instead of copying it into the router, so push and message actions cannot drift apart. Its documented behaviour carries over: types that need params skip silently when params are null, and unlisted types do nothing. That is an acceptable fallback for a message button.

The test should open MessageListActivity, tap the "资料审核通过" message, and check that MessageDetailActivity starts. It then taps "查看资料" and asserts that PerfectInfoActivity is the next activity started. That ties the message action to the same destination a 2001029 push reaches. Other callers of showClicked are unaffected.